Editing an existing order has several problems. The validity date field shows and accepts only a shortened year, and typing a date with Persian digits doesn't format properly. When the order belongs to a broker account other than the one currently selected, the form fills in against the wrong broker's bank accounts. When a load fails, the pull-to-refresh spinner keeps spinning behind the error message. The wanted outcome: the date is shown and typed as a full year/month/day, Persian digits work, the edit form uses the order's own broker, and refreshing stops on failure.

The validity date field has a text watcher that reformats input. Today it strips everything except digits and dots, then places the cursor after the last digit. The cursor moves one step further once there are 2 digits and again at 4, which fits a two-digit-year layout. When an order is loaded for editing, the date is set using `DateType.DateWithout13`, which probably drops the century part of the Persian year. I want the full year shown, so the fill should use `DateType.Date`. The watcher then has to match a four-digit year: the slash offsets become 4 and 6, with the loop running from 4 while below 8. The cursor still gains 2 at most and is still clamped to 0..length before use.

The watcher's digit filter only matches ASCII digits. If the keyboard or the pre-filled text supplies Persian digits, they are removed as non-digits and the count is wrong. I'll pass both the new text and `current` through `CurrencyUtils.toEnglish` before filtering, and keep only digits. Dots have no place in a slash-separated date, so they should no longer survive either. The recursion guard stays as it is: the early comparison is still between the raw `s` and `current`. The rest of the watcher, where the slashes are inserted and the "delete next to a forward slash" fix lives, probably also assumes two-digit year offsets. It still needs a look so the template and the delete handling agree with the new 4/6 positions.

The edit-form bug sits in the bank-accounts success callback. On the first load it sets `forUpdate = true`, parses the intent's order, overwrites `brokerAccountId` with the order's broker, and calls `fillForUpdate()` right away. The bank accounts it just received belong to whatever broker the spinner had chosen, so the bank selection is filled from the wrong list. I'll compare the order's broker id with `brokerAccountId`. If they differ, I assign the order's id, call `getBankAccounts()` again and return without filling. On the second pass the ids match, so `forUpdate` is set and the form is filled.

I'm moving `forUpdate = true` below that check on purpose. If it were set before the early return, the second pass would skip filling entirely. I use `equals` because the ids are compared as objects, which also handles a null `brokerAccountId` on first entry: the comparison is just false. If the reload fails, `forUpdate` stays false and a later reload retries the fill. Since the ids already match by then, there is no loop. The spinner-selection code earlier in the same callback still runs on the first pass and may briefly select something. Whether that flicker matters is worth checking, but it is overwritten on the second pass.

The refresh indicator is only stopped on success paths. In the two `onFail` overrides returning boolean, and in the void `onFail` around the later request, I'll call `refreshLayout.setRefreshing(false)` first. It goes before the `super.onFail` check so it runs even when the base class handles the error itself.

For tests, I want the watcher pinned on cursor positions at 3, 4, 5, 6 and 8 digits. It should also be checked with Persian-digit input producing the same result as ASCII input. A pre-filled full-year date must not trigger reformatting loops. For editing, an order whose broker differs from the default should cause exactly one extra bank-accounts load, followed by a single fill using that broker's accounts. A matching broker should fill immediately. A forced failure should leave the refresh spinner stopped and the error layout visible.